Toast calls across the app pass their duration as bare 0 or 1, for example in the settings edit submit listener. These magic numbers make it hard to see at a glance how long a message stays up. The durations should be spelled out with the standard Android duration names, keeping every toast's behaviour unchanged.

In SettingsEditSubmitListener, two toasts use a literal 0 as the duration. One is the `ToastFactory.makeText` call that rejects input containing a blank when blanks are not allowed. The other is the final `ToastFactory.createToast` that shows the text of `inputTip`. The 0 and 1 are the values of Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Passing them raw hides the intent, and a reader has to remember which number means which. The same pattern shows up in the share, login, settings save, comment, subscription and authorization handlers, so I'm changing them together. The one literal 1, in SubscriptionResultObserver, becomes `Toast.LENGTH_LONG`.

I'm using the framework constants rather than defining app-level ones in ToastFactory because readers already know `Toast.LENGTH_SHORT`. Each file needs an `android.widget.Toast` import. ToastFactory's signatures stay as they are. Because the constants equal the old literals, nothing changes at runtime. A test would only confirm that each call still passes 0 for short toasts and 1 for the long one.